In PlayerTrait's addPositions, the local variables holding each position's GUID and name carry the "m" prefix that this class uses for member fields, such as mPositions. Readers can mistake these locals for fields. They should be renamed to follow the local naming convention, with no change in behaviour.

addPositions declares two locals, mPositionGUID and mPositionName. It resets both to empty strings for each entry in the JSON array. It fills them from the PositionName/PositionID pair when both keys are present, and otherwise from the FieldValueName/FieldValueID pair when both of those are present. It then builds a Position and appends it to this.mPositions. The "m" prefix marks members elsewhere in the class, so inside this method the locals look like fields sitting next to the real mPositions field. That makes the per-entry reset and the plain "this.mPositions" access harder to read than they need to be.

I'll rename the locals to positionGUID and positionName in the declaration, the reset, both branches, and the Position constructor call. I'll keep the argument order of name first, then GUID. The change stays inside this one method; field names and the method signature stay the same, so no other code needs updating. Behaviour is unchanged, including the empty-name-and-ID fallback and the rule that the first pair wins. A simple test is enough: one entry with only PositionName/PositionID and one with only FieldValueName/FieldValueID, checking that each produces a Position with the right name and GUID.